The whole-download action buttons on a download's files tab still read the path and id through the old download accessors, which the adapter's download object no longer matches. Each button should report the download's id, its on-disk path or, failing that, its destination folder, plus its action.

Today the click listener reads the button's tag as the action. It takes the download's content path and, if nothing exists there, falls back to the save path. It then calls `onFileAction` with `getId()`, the path and the tag, but only when a listener is set. The adapter now carries a `DownloadInfo` that exposes `getFullPath`, `getDestinationFolder` and `getTorrentId`. So the old calls are wrong for it. I could add adapter methods that hide the accessors. But `resolvePath` and `setFileChecked` already call the download's accessors directly, so I call the new ones the same way. That keeps the button's path built on the same full path that opening single files builds on.

The logic stays the same. The fallback still checks only existence, the null-listener case still does nothing, and the tag passes through untouched. A test should check three things. A present full path is passed as-is, and a missing one yields the destination folder. The id given is `getTorrentId()`. I should also check that receivers of `onFileAction` treat that id as the torrent id.